The workspace file selection dialog still sorts its resource tree with the old navigator sorter, which Eclipse has deprecated. It causes deprecation warnings and depends on an API slated for removal. The dialog should keep listing workspace resources ordered by name, using the supported API.

Right now WorkspaceFileSelectionDialog sets the workspace root as its input and calls setSorter with a ResourceSorter keyed on NAME. ResourceSorter and the setSorter path are deprecated in favour of the comparator-based API. The navigator package offers ResourceComparator with the same NAME constant, and ElementTreeSelectionDialog has setComparator. So the simplest fix is to swap the import and that one call and keep sorting by name. I don't want to write a custom ViewerComparator, because it would duplicate what ResourceComparator already does for folders and files. The filter set up by addFilter and the shell style are unrelated and stay as they are.

ProjectSelectionDialog uses the same deprecated pattern, so I'm changing it in the same way. It's probably worth searching the rest of the project for other ResourceSorter uses. A UI test is awkward here. At most it could open the dialog on a small workspace and check that the tree's items come out in name order, which is how the dialog behaves today.